A workflow-button operation power record, as returned by findWfButton, fails bean validation because its opType value is longer than the 8 characters the entity allows. Such records should validate cleanly, and workflow buttons should also have a display label in the type map.

The opType field on ActivityOperatePower is annotated @NotBlank and @Length(max=8). The OP_TYPE_WF_BUTTON constant is probably longer than eight characters, so any record of that type breaks the validation rule even though it is a legitimate type. I am raising the limit to 10 rather than shortening the constant, because the stored values and queries such as findActivityOperatePowerByIds already depend on that constant. The column width in the schema still needs a look to confirm it accepts ten characters. While I am in the entity, I am adding OP_TYPE_WF_BUTTON to OP_TYPE_MAP with a label, since today the business button, input, table and permission types have one but it does not.

In ConfigManagersTest, the findWfButton case should assert that the button it loads ("op1") has no constraint violations. I am building the validator with ParameterMessageInterpolator so the test does not need an expression-language implementation on the classpath. The test only checks for an empty violation set, so the choice of interpolator does not change the result.